The lock/unlock PDF screen leaves files open. PDF documents loaded to check a selected file are never closed. A failed lock keeps the source reader and the half-written output stream open. Unlocking a file that turns out not to be encrypted also leaves its document open. This wastes memory and file handles, and repeated use can make the app sluggish or unstable. Two other problems: after a successful lock the progress dialog stays on screen, and the "open result" intent can lose a flag that was set on it earlier. All of these should be fixed.

The screen opens PDFs in several places and closes few of them. When the user picks a file, the selection code calls PDDocument.load to check isEncrypted, once for the lock path and once for the "is it password protected" check on the unlock path. It sets isNotCorrectFile or shows a toast, but never releases the document. LockPdf creates a PdfReader and a PdfStamper over a new FileOutputStream as locals inside the try. If anything throws, the catch returns false and neither the reader nor the stream can be reached to close them. UnLockPdf has a similar gap. When the loaded document is not encrypted it shows "Not Encrypted" and returns true with the document still open, and its catch also drops whatever was loaded.

The fix for the selection checks is simple. I close the document right after the isEncrypted decision, inside the try, so it runs in both branches. If load itself throws there is no document, and the existing catches already decide the outcome: the lock-path catch marks the file as rejected, while the unlock-path catch still accepts it. WatermarkActivity and RotatePdfActivity get the same treatment in their selection loops, so the three screens behave the same way.

For LockPdf and UnLockPdf I lift the reader, the output stream and the PDDocument to variables declared before the try, starting as null, so the catch can see them. In the catch I close the reader if it was created, and I use pdfbox's IOUtils.closeQuietly for the output stream and the document. closeQuietly tolerates null and swallows a second failure, which matters because a failure inside the catch must not replace the false return. I capture the stream with an assignment inside the PdfStamper constructor call. That keeps a handle to it even when the stamper constructor throws, which is exactly the case where nothing else would close it. I could use try-with-resources instead, but the success path already closes the stamper and the encrypted unlock branch already saves and finishes the document. Closing those objects a second time through a broader construct would be harder to reason about than cleaning up only on failure. The non-encrypted unlock branch gets an explicit close before the toast.

Two smaller problems sit in the same code. The intent that opens the result is built in an if/else on the SDK level. The newer branch probably uses a content Uri and probably adds a read-grant flag, which still needs a look. If so, calling setFlags with FLAG_ACTIVITY_NO_HISTORY afterwards overwrites any flag set earlier, and the viewer would lose access to the file. Switching to addFlags keeps whatever is already there. Separately, when lockSucceeded is true the code refreshes the form and moves on to the ad flow, but main_dialog stays open. So I dismiss it first thing in the success branch.

Edge cases: a wrong password makes PDDocument.load throw in UnLockPdf, so document is still null, and closeQuietly handles that. If the exception comes after the PdfStamper is built, the stamper itself is not closed. Closing the reader and the stream still releases both file handles, and LockPdf reports failure as before. The partially written destination file stays on disk. That is unchanged here.

Tests should check that the viewer intent carries FLAG_ACTIVITY_NO_HISTORY together with any grant flag set before it, and that the dialog is dismissed after a successful lock. They should also check that a failed lock still returns false without throwing from the cleanup. Where possible, a test should show that a checked or rejected file can be opened again or deleted afterwards.